Map layers are referred to by bare integers throughout the code. RoadFinder, for example, reads road tiles with map.getTileId(x, y, 5), and other modules use 0, 6 and 9 the same way. Comments such as "Layer 5 holds the roads" are the only record of what each number means. This makes the code hard to read, and a wrong index slips through unnoticed. If the layer order ever changes, every call site has to be found by hand. I want every layer lookup to say which layer it reads by name, with behavior unchanged.

RoadFinder's flood fill reads road tiles through map.getTileId with a hard-coded 5. It does this once for the starting tile, which returns an empty list when the id is 0. It does it again for each of the four neighbours it probes, at y+1, y-1, x-1 and x+1. Each neighbour id is turned into a tile set GID and compared with roadTileGID and altRoadTileGID. The meaning of 5 lives only in a comment. The same literal appears in RoadModule, MiniMapModule and WorkSelectionModule. Layers 0, 6 and 9 are used the same way in MapData, FireElemental and the AI depart behaviors.

The cleanest fix is named constants on MapModule. This file uses MapModule.LAYER_ROADS, and other sites use names like LAYER_BASE_TERRAIN_BOTTOM and LAYER_LOWER_TOPOGRAPHY_BOTTOM. Every caller already passes an int to getTileId. Constants keep that signature, so no call changes shape. An enum would force a rewrite of getTileId, and so would a dedicated getRoadTileId-style accessor for each layer. That is more churn than a readability fix needs. The constants must hold exactly the current values, so LAYER_ROADS has to equal 5. Otherwise the neighbour scan silently finds no roads. I still need to check the definitions in MapModule.

Since the values don't change, the bounds check on thisY and the checkMap bookkeeping behave exactly as before. So do the GID comparisons. The old comment above the first lookup becomes redundant and can probably go. Files that now name MapModule need an import if they are not in its package. The AI and mob classes clearly do; RoadFinder still needs a look. A useful test builds a small map with a road path on the road layer, runs RoadFinder, and checks that it returns the same connected tiles as before. A second check asserts that LAYER_ROADS equals 5 and that the other constants match their old literals.